Getting a single host under /hosts/{id} does not say which hardware block the node sits in. The block's serial, model and physical location are missing from the response. Clients need them to find a node's chassis and to match hosts against the cluster's rackable units and block serials.

The host endpoint returns the node's serial, its position name, state and metadataStoreStatus. Nothing in it ties the node to its block, though the cluster view already lists rackable units with a model such as BX-3000. A client that wants to know where node 4 physically lives has to cross-reference other responses. I want the host itself to carry blockSerial, blockModel and blockLocation. They probably come from the same rackable-unit data the cluster reply draws on, so that both agree. Repeating the block data per host is better than asking clients to join against /cluster/.

In the host test I pin the three values for node 4 as one list: BLK-13SM3500, BX-3000 and "rack 4, row B". One assertion then shows all three fields at once if the seeding is wrong. The cluster test's blockSerials value should match the same serial. I still need to check how a node with no known block renders these fields, probably as null rather than being left out.